Phone login and the phone-code request send the WatchMan device token as oaid, and the code request sends the number as mobile. Other repositories use different names for the same values. The requests should use the backend's field names, yidun_token and phone, so that the server receives both values.

Today PhoneLoginRepo reads WatchManUtil.getWatchManToken() inside executeHttp in both methods. loginByPhone puts the token into BaseRequest as oaid. sendCode builds a PhoneCodeRequest with type 1, mobile = phone and oaid = token. Sibling repositories send the same token as captchaToken, cCode or token, so the field name is inconsistent across the app. The plan is to settle on yidun_token everywhere, with phone as the number field on PhoneCodeRequest. I am renaming the named arguments here rather than adding an alias, because the request classes are being changed to match.

In this file, loginByPhone uses yidun_token, and sendCode uses phone and yidun_token. The header comment also has to say yidun_token. Everything else stays the same: type 1, the APIs called, and where the token is read. A test should check that the serialized login and code requests carry phone and yidun_token, and no longer carry oaid or mobile.